The edit-address screen shows text copied from other screens. Leaving the address field empty gives a "store announcement can't be empty" warning, and submitting shows "uploading avatar...". Users get confused about what they are editing. Both messages should refer to the store address.

In EditAddressActivity the click handler checks whether the editAddress text equals the empty string. If it does, it toasts "店铺公告不能为空", which is the store-announcement message. Otherwise submit() creates an SVProgressHUD and shows "正在上传头像...", meaning an avatar upload. Both strings look like leftovers copied from the announcement and avatar screens. The logic itself works; only the user-facing wording is wrong. I'll change them to "店铺地址不能为空" and "正在上传店铺地址...". These messages are inline literals, and other screens probably carry their own copies, so I'm not pulling them into shared string resources in this fix.

The existing comment notes that only an exactly empty string is rejected, so input made only of spaces still gets submitted. I'm leaving that check alone because this fix is about wording, not validation. A check should confirm that an empty field shows the address message and that submitting shows the address-upload status.